Several listener callbacks begin each switch branch by reading `PhotoActivity.DEFAULT_TYPE` (or the Video/Fake equivalent) into a local that is never used. This dead code clutters the handlers and draws warnings. It should go, and behaviour must not change.

In `DelayedFocusListener.onFocusChange`, both the `case 0` branch and the `default` branch assign `PhotoActivity.DEFAULT_TYPE` to a local `defaultType`. Nothing reads that local afterwards. Each branch then calls `Intrinsics.checkNotNullParameter` on the activity and posts a keyboard task through the `EditText`. The same unused read appears in `NewFolderClickListener`, where it reads the constant of the host activity in each branch, and in every branch of `PhotoActivityClickListener`. So I am cleaning up all of these together rather than only this file.

Dropping the locals is the whole fix. I could keep them and use them, but nothing in these branches needs the value. Reading a static constant probably has no side effect. It is likely a compile-time constant, though I should confirm that `DEFAULT_TYPE` has no initializer with side effects that these reads might trigger. The null checks, the 200L delay and the posted tasks all stay as they are. A test should confirm that focus on the field still schedules the keyboard task for both type values, and that each click branch still behaves the same.